Fixed lists of options and values are built through several different project-local helpers, each with its own listOf. In this settings class that helper is ListsKt, while other classes use ActionListFactory, ArrayOps or collect.Lists for the same job. This makes the code harder to read and keeps helpers alive that only repeat what the Kotlin standard library already does. Please build these lists with the standard library's listOf everywhere. The values and their order must stay exactly the same, especially the language list, whose order decides which language comes next.

Right now AppSettings builds all its static option lists with ListsKt.listOf from the project's collections package. That covers the two halves of the languages table, joined with CollectionsKt.plus, plus delayOptions, refreshOptions, bannerOptions, remindCardOptions and pinWaitOptions. Each call passes an array literal, a Pair[] or an Integer[], so they are all array-to-list conversions with nothing unusual about them. ListsKt is imported only for these calls.

The reason to change is consistency, not a bug. The same job is done elsewhere through ActionListFactory.listOf, ArrayOps.listOf and collect.Lists.listOf. The goal is for every one of these sites to call kotlin.collections.CollectionsKt.listOf, so there is one way to make an immutable list from fixed values. ChannelCatalog, ProblemLogCollector and StalkerClient get the same treatment. Once nothing uses the old helpers they can probably be removed, but I still need to check each one for other callers before deleting anything.

There is a naming problem in this file. It already imports collections.CollectionsKt, the project's class, and uses it for plus when joining the two language halves. Importing kotlin.collections.CollectionsKt as well would clash with that simple name. I could rename or drop the project import, but plus may behave differently from the standard version and its return type feeds a field declared as ArrayList. So I keep that import and that call as they are, and write the standard-library calls with the full name kotlin.collections.CollectionsKt.listOf. Other files have no such clash and can import the class normally, as ChannelCatalog and ProblemLogCollector do. StalkerClient also uses full names inline.

The edge cases are about types and order. The standard listOf(Object[]) returns a List, and I need to confirm that the project's CollectionsKt.plus accepts that for both arguments and still returns something that fits the ArrayList-typed languages field. The other fields are declared as List, so the new return value fits them directly. Order must be kept exactly. The comment on languages says nextLang steps through the list and wraps around, with the empty code first. refreshOptions ends with 0, and its comment notes that the getter and setter don't check against it, so only the values matter there. Since I'm only swapping the factory and not touching the array literals, contents and order should come through unchanged. Still, I want to check whether any code tried to modify these lists: the standard listOf gives a fixed-size view, and if ListsKt.listOf returned something else, a caller that adds to or edits a list would now fail.

Other things to finish: remove the ListsKt import and make sure nothing else in the file still uses it. The zapSeenCounts and zapHitCounts maps and their comment about Long keys are left as they are. The other call sites, including the single-element listOf calls in ChannelCatalog and StalkerClient, move to the standard single-argument overload. The array-literal ones in ProblemLogCollector and StalkerClient move the same way as here.

A test should check that languages still starts with the empty code labelled "Channel default", has the same size and the same code order, and still puts the Dutch group after Greek. It should also check that nextLang wraps from the last entry back to the first. Each numeric options list should keep its exact values in order, for example refreshOptions being 6, 12, 24, 48, 0. In ProblemLogCollector, the equality check of the event types against the zap, load, error list should still hold, because List equality works the same across implementations.